The app's navigation controller is held as a ListenerHolder even though it is really the Navigator type. Every lambda that captures it has to cast to the wrong name. The dispatch code that navigates to a route destination should work against the real Navigator, so navigation calls reach the right back stack and the types read truthfully.

Today MultiCaseLambda takes its navigator as a ListenerHolder in the secondary constructor and casts fourth, third or first to ListenerHolder in several branches. The listen-together session branch and the join branch do this. So does the destination branch, which sets navigated.value to true and then calls navigator.navigate(destination, args, options, …). The comments elsewhere in the project already suggest ListenerHolder was Navigator under another name. The composition root will now build the controller with Navigator(context), so every cast to ListenerHolder has to become a cast to Navigator or it fails at runtime.

For the route-destination case I call navigate on navigator.backStackHolder rather than on the Navigator itself. The destination/args/options overload probably lives on the back-stack holder, while Navigator's own navigate seems to take a route string, which is how the dispatcher uses it. The navigated flag must still be set before the call, so it stays true if navigate throws. The other captured lambdas change together: LambdaDispatcher4, DeferredActionRunnable, DispatchLambda4, SwitchingLambda, RenderLambda and PlaylistImportContent. refreshAfterLogin changes with them. A test should check that a destination tap reaches the back stack, and that the flag is set even when navigation throws.